The self-update presenter keeps its own extra copy of the Context it is constructed with, even though it already hands that same Context to its base class. Two references to one object are redundant and invite confusion about which one to use, or a future drift where the two stop pointing at the same thing. The presenter should rely on one Context reference throughout: size formatting, building the description view, the Wi-Fi check, the mobile-data confirmation dialog, installing a pending APK and starting a download. User-visible behaviour must stay exactly the same.

Today the constructor passes the Context to `super(context)` and also stores it in a private `context2` field. Every use in the presenter reads `context2`: formatting the download size in the update-result handling, `createDescView` (text colour and pixel text size), the `installed` branch calling `AppUpdater.installPendingApk`, the `AppUtils.isWifiConnected` check, the `DialogHelper.showIntentDialog` call with its tip and network-tip strings, and `AppUpdater.startDownload`. The base class probably already keeps the Context it receives under the name `context`, with access that lets subclasses read it. I need to confirm that in BaseContext before relying on it.

The fix is to delete `context2` and its assignment and point every use at the inherited `context`. I prefer this to the opposite move, keeping the private field and ignoring the base one, because the presenter extends BaseContext precisely to hold a Context. A second private copy adds nothing and hides the inherited one behind an odd name. Since both references come from the same constructor argument, the calls receive the same object as before.

Name resolution needs care. In the method that formats the size, a local `fileSize` already shadows the field, which is why it writes `this.fileSize`. There is no local named `context` there, so `context` resolves to the inherited field. The dialog call sits in the same method that later builds an anonymous `BaseDialog.DialogClickListener`. The Context arguments are evaluated outside that anonymous class, but I should still check that neither the listener type nor any local in `onUpdateClick` introduces a `context` name that would shadow the field. Inside the constructor the parameter shadows the field, which is harmless because the constructor no longer assigns it. Nothing outside this class should reference `context2`, since it was private.

A test should pin down that behaviour is unchanged. With an integer file size, the formatted size is set on the view and the description area becomes visible. `createDescView` returns a TextView styled from the same resources. With `installed` true, the pending APK is installed. On Wi-Fi, a download starts with the right path and version. Off Wi-Fi, the confirmation dialog quotes the formatted size.